Sharing a webpage to WeChat with a caller-supplied thumbnail bitmap currently leaves that bitmap recycled, so any view or code still holding it breaks (for example a "trying to use a recycled bitmap" crash when it is drawn again). Callers should be able to keep using their own bitmap after sharing. The bundled default share icon, which the utility loads itself when no bitmap is given, should still be cleaned up after use.

Both webpage-share methods in WXShareUtils turn the thumbnail into bytes through bmpToByteArray, which draws the source onto a canvas and then calls bmp.recycle() when needRecycle is true. Each share method has two branches: when bitmap is null it decodes R.drawable.app_share_icon with BitmapFactory.decodeResource and passes true, which is fine because the utility owns that object. When the caller supplies a bitmap, the else branch also passes true, so a bitmap the utility never created gets recycled. That is the real bug: ownership belongs to the caller, who may still be showing it in an ImageView or reusing it for a second share.

The fix I want is to pass false in the caller's branch of both methods and keep true for the decoded icon. I prefer this to dropping the needRecycle parameter or copying the caller's bitmap first, because the flag already expresses exactly the ownership distinction, and a copy would only add allocation. The comments inside bmpToByteArray and above the null check currently claim both branches recycle, so they need rewording to say the caller's bitmap is left alone. Any caller that counted on the utility to free its bitmap probably now has to free it itself; that needs a look. A test should share with a supplied bitmap and assert isRecycled() is false afterwards, and that both methods behave the same way.